The payment record dialog calls an EventBus method and a MoneyFormat helper that don't match what the rest of the app is moving to, so it won't build. Offline payment success must still notify payment screens to refresh, and the total must still display correctly.

Right now PropertyRecordDialog does two things this needs to preserve. It totals the fee detail amounts and shows "总额: … 元" through MoneyFormat.formatSum. It also handles the offline-pay response: when the status is 1, it sends a PaySuccessEvent with PayOrderTypes.orderTypeZero through EventBus.getDefault().b(...). The name b is unclear and is not the standard EventBus API. Other callers are moving to getDefault().post(...) and getDefault().register(...), and they are settling money formatting on a single MoneyFormat.format, replacing formatSum, formatAmount and formatMoney. This dialog has to follow, or it breaks the build.

The fix is to use post for the success event and MoneyFormat.format for the sum. The event type, its argument and the status check stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because a single consistent API is the point. Whether format renders the sum the same way formatSum did still needs a look. A test should cover two things. First, a status-1 response delivers PaySuccessEvent(orderTypeZero) to a registered subscriber. Second, tvSum shows the formatted total.